The form-environment lookup in Screen1 is hard to read. It gets a simple "is the environment there and is the name bound" check by way of a counter and bit masking. I want it rewritten as a plain, obviously correct expression so it is easy to maintain, with unchanged results.

At present, lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. That gives 2 or 1, so bit 0 is set only when the environment exists, and that bit becomes hasEnvironment. A nested conditional then calls isBound(name) only when hasEnvironment is true and falls back to get(name) or default$Mnvalue. The behaviour is correct, but a reader has to trace arithmetic to see that it is just a null check.

I am replacing this with a short-circuit condition: the environment is non-null and isBound(name) holds. The && keeps the null guard, so isBound is never reached on a null environment, which matches the old ternary. The result should be the same in all three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns get(name). Tests should cover those three cases. The method's signature stays the same, so no caller needs to change.